Choosing Stop or Exit from the tray menu freezes the tray until Tomcat has fully shut down. Menus don't respond, the icon doesn't repaint, and nothing else on the desktop side of the console reacts in the meantime. Stop and Exit should return at once, with the wait happening in the background. Exit should still send its exit signal only after Tomcat has stopped.

Starting also has a problem. When the service is not installed, the monitor is meant to run Tomcat in application mode, but the start thread never learns which mode was picked. Start should honour that choice.

Today the Exit and Stop listeners call `stopMonitor("")` directly inside `actionPerformed`. That runs on the AWT event thread. `stopMonitor` starts the stop thread, calls `setStartStop(true, false)`, and then loops in one-second `Thread.sleep` steps until `stop.isComplete()`. The comment there even admits that the caller is usually the event thread. So the whole tray UI is blocked for as long as Tomcat takes to stop. In the Exit case, the `CONSOLE_EXIT` datagram to the console UDP server is also sent on that same thread after the wait.

I'll keep `stopMonitor` blocking, because Exit depends on that ordering. The exit marker must go out only after Tomcat is down, and since the marker is expected to end the program, sending it early could kill the process mid-stop. Making `stopMonitor` itself asynchronous would break that sequence. Instead I'll wrap each listener body in its own short-lived thread. For Exit, the thread runs the stop, then opens the `SystemTrayUDPClient`, sends the marker and closes the client in `finally`, exactly as now. Exit still disables its menu item first, on the event thread, so a second click cannot start another stop before the background thread begins. Stop gets the same treatment with just the `stopMonitor("")` call. The comment in `stopMonitor` should then say the caller is a thread of the menu's own.

One consequence is that `setStartStop` and `displayMessage` now run off the event thread. AWT menu items and `TrayIcon` generally tolerate that, but it is worth a look. Stop and Exit could also now overlap if the user picks both quickly. I'd like to check whether `setStartStop(true, false)` disables the Stop item, which would narrow that window.

In `startMonitor`, the code decides application mode from `Cmd.serverstatus() == 1060` and calls `setInApp`. It then starts `StartTomcatThread` without passing the flag, even though `stopMonitor` already does `stop.setApp(inApp)`. I'll call `thread.setApp(inApp)` after the branch and before `thread.start()`, so start and stop agree on which path to use, and I'll fix the comment that says the flag is not passed.

Testing the tray listeners is awkward because they need a real `SystemTray`. The useful checks are behavioural: the listener should return without waiting for Tomcat, and the exit marker should still be sent only after the stop thread completes. If `StartTomcatThread` exposes its app flag, a test could also confirm that it matches `inApp` after `startMonitor`.